The scripting binder for CharacterButton no longer matches the menu toolkit it wraps. The toolkit's element-parent type, the button animation type and the show-animation type have been reworked, so the generated binder still imports, casts to and overrides methods with the old types and no longer builds. Scripts that read or set a character button's parent, or that override its animation or show-animation getters, need to keep working against the current toolkit, with the same method numbering, so that existing Revo scripts bound to CharacterButton keep running unchanged.

CharacterButtonBinder dispatches script calls by method index and also provides a subclass whose overrides send calls to the script object when it has overridden that index. Four of those entries still refer to types that the menu toolkit no longer uses. Index 21 returns the parent, index 22 sets it with Revo.cast to MenuElementParent, index 75 is getAnimation typed as ButtonAnimation, and index 80 is getShowAnimation typed as MenuShowAnimation. MenuElement now keeps a MenuContainer as its parent, and the button and container code build a MenuAnimation and a ShowAnimation. The binder's override signatures therefore no longer match the superclass methods.

My fix is to retype the binder to MenuContainer, MenuAnimation and ShowAnimation everywhere the old names appear. That covers the imports, the two Revo.cast calls for index 22 (the static dispatch on stack.items and the super dispatch on values.items), and the return and parameter types and casts in the getParent, setParent, getAnimation and getShowAnimation overrides. I could instead keep the old types as thin aliases so the binder compiles untouched. That would leave two names for one concept, and since MenuElement's own field is typed as MenuContainer, an alias would have to be a subtype, which would break the override signatures anyway. The binder should follow the toolkit, not the other way round. The comment in setParent about chained setters having to return a MenuElement still holds, so it stays as it is.

The method indices must not move. Scripts and the overridenRevoMethod checks key on 21, 22, 75 and 80, so I only change types and leave the switch cases and the numbers passed to callRevoMethod alone. There is one behavioural edge. A script that passes something other than a container to setParent now fails in Revo.cast against MenuContainer rather than against the old type. A script override of getParent that returns an object of the wrong class fails at the MenuContainer cast in the override. How Revo.cast treats a null parent is up to Revo.cast itself, and I am not changing it. Clearing a parent through setParent(null) is something MenuContainer.removeObject relies on, so I want to confirm that null still passes through.

Other generated binders for menu types, probably the ones for MenuButton, MenuElement and any container subclasses, likely carry the same stale references and need the same retyping. The binder generator's type mapping is also worth a look, so a later regeneration does not bring the old names back. I keep the import order as it is rather than resorting it, to keep the edit small.

A test should create a CharacterButton through the binder and call index 22 with a MenuContainer, then check that index 21 returns that same container. It should also check that a script overriding index 21, 75 or 80 has its return value passed back correctly typed, and that without an override the super implementations still answer. Finally, passing a non-container to index 22 should fail at the cast rather than leave a wrong parent set.